The file-copy task still relies on our home-grown support.IoUtils helper to stream file contents, both when importing a chosen file and when copying the setup wizard file. We are retiring that helper across the codebase in favor of standard library facilities, so that less custom I/O code needs maintaining. Copy behavior must stay the same.

Today CopyFileTask copies in two places, each inside a try-with-resources that takes the already-opened source InputStream and opens a FileOutputStream to the target. The first copy keeps the returned byte count in copiedBytes and then checks it against null. The second ignores the return value, then logs and records the path only after the copy finishes without throwing. Both go through IoUtils.copy. Other classes, such as GameLibraryCallback, are also moving off IoUtils toward library equivalents like TooltipCompat, so this class needs to follow.

Kotlin's ByteStreamsKt.copyTo does the same streaming copy and returns a long count. From Java I have to pass the buffer size explicitly, and ConstantsKt.DEFAULT_BUFFER_SIZE is the obvious choice. The copiedBytes field must still accept the boxed long, which I should check. copyTo does not close either stream, so the try-with-resources blocks still handle closing. Exceptions still propagate the same way, so the path is still only set after a clean copy. A test should copy a known file and check both the byte count and the contents.